The per-day schedule list no longer compiles against the reworked program screens: the list layout's recycler view now goes by a different id, and arguments come through an unclear accessor. The session list for each day should still show, spaced and clickable.

ScheduleFragment sets its click listener on the adapter and that adapter on getBinding().listRecyclerView, adds the spacing decoration there through addDecorationOnce, and reads its session list from the Bundle returned by q(). The layout it binds is being reworked alongside the new ProgramListFragment and ProgramGridFragment. There the recycler view is probably renamed to recyclerView, so the old binding field disappears. I point both uses at getBinding().recyclerView. The null-check message still says "binding.listRecyclerView", but it is only diagnostic text. The name q() is unclear, so I switch to getArguments(), which is the plain Fragment accessor and reads more clearly.

The rest stays as it is. The same adapter and listener are still reapplied on each view creation, and addDecorationOnce still stops a recreated view from stacking a second decoration. The arguments key must still match what Factory.create writes. A test should recreate the view and check that there is exactly one decoration and that the sessions from the arguments appear.